The theme refresh code sets the dialog library's global button and widget colors through short, unclear names such as `internal.b.a().d`, `e_3`, `f` and `g`, and `b.a.d(...)`. These are hard to read and easy to mix up, and they are tied to one particular build of the library. The same colors should be set through the library's documented, readable API, so the code is clear and keeps working with the library as published.

Right now `refreshTheme` reads the primary color and writes it into a global theme object through the unclear accessor `com.afollestad.materialdialogs.internal.b.a()`. It sets three fields to a state list built by `com.afollestad.materialdialogs.b.a.d(activity, primaryColor)` and a fourth field to the raw color. I read these as the positive, neutral and negative action colors plus the widget color. So I am switching to `ThemeSingleton.get()` with `positiveColor`, `neutralColor`, `negativeColor` and `widgetColor`, building each state list with `DialogUtils.getActionTextStateList`. I keep the mapping field for field (d, e_3, f, then g) so the behavior does not change. I am also adding the two imports.

I could have kept the old paths and only wrapped them in a helper. That would still depend on names that mean nothing, so it does not fix the real problem. The same four-line block appears in `BaseActivity` and in the `SettingsActivity` color callbacks, so those need the same change. `SettingsActivity` also needs its dialog theme switched from the int `i.a`/`i.b` values to `Theme.LIGHT`/`Theme.DARK`. A test should check that, after `refreshTheme`, the singleton's three action colors and its widget color match the chosen primary color.